The game-event tests carry dead weight: an unused assertion import and a fuel check that only confirms a non-fuel item has no burn time, which tests nothing the mod does. Trim them so the suite stays lean and focused on real mod behaviour.

I'm tidying the test suite across several classes. In this class, the `fuel` test asserts three things. `PEANUT_OIL` burns for 2000 ticks, and a vanilla item burns for 1600. A plain `PEANUT` stack reports 0 through `ForgeHooks.getBurnTime`. The first two pin values the mod or the fuel handling actually decides. The peanut line only restates the default for an item nobody registered as fuel, so it guards nothing. I'm dropping it rather than moving it elsewhere, and keeping the two positive checks unchanged.

The static import of `assertNotNull` appears to have no remaining caller in this class. I'll confirm that before removing it, so the compile stays clean. The other imports stay as they are. No behaviour changes and nothing new needs testing. The remaining assertions should pass exactly as before, and running the class will check that the cleanup broke nothing.